The expense and income totals printed under the month line graph are wrong. Each day's amount has its cents dropped before it is added up, so a month with many small transactions can show a total well below the real sum, and the cents are always missing from the formatted figure. The labels should show the exact expense and income for the graphed range, to the cent, in the user's currency format. The curve itself can keep using whole units.

In MonthFragment's line graph code, the loop over each day in the range looks up dayTotals by the key from AppUtils.formatCalendarDate. It divides expenseTotal (or incomeTotal) by 100L, which truncates the cents, and then adds the result to an int running sum. That sum, expenseAmt or incomeAmt, sets each point's Y, and afterwards it is passed straight to currencyFormat.format for lineExpenseDesc and lineIncomeDesc. So the labels show a sum of truncated whole units. The cents lost on every day add up, and the fraction is always zero.

I don't want to change how the points are plotted, because the graph only needs whole units and maxAmt is compared against the per-day value. Instead I'll keep a separate long accumulator in cents beside each running int, adding the raw expenseTotal or incomeTotal on every day that has an entry. When the labels are built I'll format cents / 100.0. Summing in long cents and dividing once at the end avoids repeated floating-point addition and avoids int overflow in the label total. The expenseAmt > 0 check for setLineToFill stays on the int sum. That is fine for deciding fill, even though a month with expenses only in cents will not fill.

The do-while always visits at least one date, and days missing from dayTotals add nothing, so an empty range gives 0.00 either way. A test should put several transactions with non-zero cents on different days of one month, for example two days of 1.50, and check that the expense label reads the formatted 3.00 and not 2. The same check is needed for income. Negative totals are not expected here, but it's probably worth confirming how dayTotals stores refunds.